The product form's add-product test already covers picking a unit, a category and a scanned barcode, but it never touches the product picture. A regression there would go unnoticed: the picture chosen from the gallery and cropped could fail to reach the form, or the saved product could end up with no image path or a path to a missing file. The test should also add a picture the way a user does, from the picture button through the gallery to the crop screen's confirm. It should then check that the form shows the picture and that the saved product's image points at the cropped file on disk.

Today the add-product test builds the product form with TYPE 1, fills in the fields, and uses the pick helper for unit, category and barcode. That helper clicks a view, takes the next activity started for result, and feeds back a made-up result intent with a single extra. After saving, the test checks name, assist name, barcode, search code, quantity and the returned product id. The image field of the saved Inventory is never set or checked.

I could handle the picture with the same shortcut, passing the form a result with a "path" extra. That would prove very little. The picture flow runs through two screens, ProductPictureActivity and then CropImageActivity, and the real work is the crop writing a file whose path is handed back up. A faked path would not show that the file exists or that the form accepts what the picture screen really returns. So I will drive the real screens and only fake the gallery, which is outside the app.

The helper, pickPicture, first needs a real image file. A TemporaryFolder rule gives me somewhere to write a small JPEG, a 200 by 200 ARGB bitmap compressed at quality 90, and it cleans up after the test. The helper clicks inventory_add_modify_datum_add_picture_lnlyt on the form and builds ProductPictureActivity from the intent the form started. It taps local_photo_text and answers the gallery request with a result whose data is Uri.fromFile of the JPEG. The picture screen should then start the crop. I build CropImageActivity from that intent and press cropConfirmButton. Then I pass each result back up the chain: the crop screen's result code and intent go to the picture screen, and the picture screen's go to the form.

The crop screen probably loads its bitmap off the main thread, so pressing confirm right after setup could crop nothing. I will use the existing waitFor until the cropImageView ImageView has a drawable before I press confirm. On the form side I assert that picture_imv has a drawable, so a flow that returns a path but never shows the image fails right there, not later at the save. I read the path from the picture screen's result under the "path" key. That key is an inference from how the form probably reads it, so I still need to check it against ProductPictureActivity.

In the main test I call pickPicture after the barcode pick and before saving. Then I assert that the saved product's getImage equals the returned path and that a file exists at that path. Both go into one assertion. A match alone could pass with a path to a deleted temp file, and a file alone would not prove the product points at it. The test name becomes addsAProductWithThePickedUnitCategoryScannedCodeAndPicture so it says what it now covers.

The remaining imports are Bitmap, Uri, ImageView, File, FileOutputStream, Rule, TemporaryFolder, assertNotNull and CropImageActivity. None of this needs a change in production code. If the flow turns out to be broken, the test should fail either at the drawable check on the form or at the final image assertion.